In OperationsQueue, if an action throws from runAction before it ever invokes its completion callback, the key's slot stays marked as running forever. Every later caller for that key then blocks indefinitely, so one failing action can wedge the queue for that key. A throwing action should release its slot, so queued callers can proceed, and the exception should still reach the caller. The callback contract otherwise stays as it is.

Right now the code decrements waitingCount and sets running to true under the lock, then calls action.runAction with an anonymous callback whose actionCompleted forwards to the private actionCompleted(finalLock, key). That private method is the only thing that frees the slot. If runAction throws synchronously, nothing ever calls it, and the next caller for the key waits on a slot that will never free. The comment already warns about actions that never call back, but a thrown exception is a different case that the queue itself can detect. So I wrap runAction in a try/catch for RuntimeException and Error, release the slot in the catch, and rethrow so the caller still sees the failure. A finally block would be wrong, because a normal return must leave the slot held until the callback fires, possibly on another thread.

The awkward edge case is an action that calls the callback and then throws, or one that throws after handing the callback to another thread that fires it later. Either way, the release could run twice and corrupt the lock state. So I guard both paths with an AtomicBoolean and compareAndSet, which makes whichever path comes first do the release. I'll update the class doc and the inline comment to match. Tests should cover four things: a throwing action unblocks a waiting caller for the same key, the exception propagates unchanged, callback-then-throw releases only once, and a callback fired twice after a normal return releases only once.